When publishing content, the `also` block after the generation call runs its follow-up work even when the returned task id is null or empty. In modify mode that runs the modify-success handling, and otherwise it records a bogus original generation id. These follow-ups should run only when a real task id comes back.

In `publishContent`, the call that takes `templateRatio` and `taskId` returns a task id. The `also` block then passes it on. If `isModifyCreation(viewModel)` is true, it calls `doWhenModifyCreationSuccess(viewModel, sharedViewModel, taskId)`. Otherwise it calls `viewModel.addOriginalGenerationTaskId(taskId)`. Neither branch checks the value first. A failed request that yields null or an empty string is therefore treated as success in modify mode, and in normal mode it puts an empty or null entry into the collected original ids.

I'll wrap both branches in an `isNullOrEmpty` check on the returned id. That way both success paths are skipped on failure, and neither callee needs its own validation. I'm leaving the returned value untouched, so whatever the caller does with a null or empty result should probably still get a look.

A test should cover three cases:
- A null result calls neither `doWhenModifyCreationSuccess` nor `addOriginalGenerationTaskId`, in both modes.
- An empty result does the same.
- A non-empty id still reaches the correct branch.